The navigation route classes have misleading names. The level-list destination is called QuizRoute, and the nested quiz graph is called QuizRoute2. Because of this, tests that assert "QuizRoute" after opening Levels read as if the quiz screen is showing. The route names should say which screen or graph each one stands for, so navigation code and tests are clear.

Right now the singleton route serialized as ".navigation.Levels" is the class QuizRoute. The one serialized as ".navigation.Quiz", which is the nested graph that the home screen's openLevels navigates to, is QuizRoute2. The level list is the start destination of that graph, so after "tap:Levels" StartTest expects the route name "QuizRoute". That expectation is correct but confusing. I'll rename QuizRoute to LevelsRoute and QuizRoute2 to QuizGraphRoute. I'm renaming both because giving the graph the plain name QuizRoute would clash with the old meaning and invite mistakes. The serial names passed to SingletonSerializer in RouteFactory stay exactly as they are, so values that were encoded earlier can still be decoded.

Every reference has to move with the rename. That covers RouteFactory, the NavGraphLambda destination and the graph start destination, NavigateAction's popUpTo target and its comments, and ScreenUtils' openLevels. In StartTest, both route assertions become "LevelsRoute": the one after opening Levels and the one after pressing back out of a level. StartApp.route probably reports the simple class name, so this is worth confirming.